The serializers that carry a subject's images, namely the one for Subject and the one for character items, reach straight for the concrete SubjectImagesSerializer object rather than asking SubjectImages for its serializer. That ties every caller to one implementation object and lets the lookup drift from what SubjectImages itself reports. I want every place that reads or writes a nullable images field to obtain the serializer through SubjectImages.serializer(). Output and accepted input should stay exactly as they are today.

In SubjectSerializer, element 6 (images) is handled in four places. The child serializer list wraps SubjectImagesSerializer.nullable. The encoder writes images when defaults are forced or when value.images is non-null. The sequential decoder passes null as the previous value. The indexed decoder passes the current images value, so a repeated key merges into the earlier value. All four name SubjectImagesSerializer directly. CharacterItemSerializer does the same for its element 5.

I want one source of truth, so each site will call SubjectImages.serializer() and, for the child list, its .nullable. I could instead keep the object and add an alias, but that keeps the direct dependency I'm trying to remove. The surrounding logic stays as it is: the null-check default rule, the previous-value argument, and the untouched RatingSerializer and fields[8] references. The companion's serializer() body is being changed alongside this as well. It now returns SubjectImages.Companion.serializer() instead of SubjectImagesSerializer.INSTANCE, and that reads as if it calls itself. Before relying on it, I need to confirm that it resolves to the intended static serializer and does not recurse. Any other users of SubjectImagesSerializer across the project probably need the same switch.

A test should round-trip a Subject and a CharacterItem with images both present and null. It should check that null images are omitted unless defaults are encoded, and that a decoded payload with a repeated images key still produces a value. It should also assert that the child descriptors for these elements are unchanged.